When several calendar events are added at once, such as when a course is added, only one reminder alarm ends up scheduled. Later alarms overwrite earlier ones, so users miss reminders. Each event should get its own alarm that does not replace any other.

Right now startAlarmManager picks its request code from System.currentTimeMillis().toInt(). Adding a course schedules alarms in a quick loop, and calls that fall in the same millisecond build PendingIntents with the same request code and an equal intent. Android treats those as one PendingIntent, so each later alarm replaces the one before it. The "eventId" extra does not help here, because extras are not part of the identity check. The millisecond value is also truncated to Int, so the code only looks unique.

The event ID is already passed in and is different for each event, so I'll use eventID.toInt() as the request code. Each event gets its own PendingIntent. Rescheduling the same event probably replaces its earlier alarm, which is reasonable. Truncation could in theory make two very large IDs collide, but calendar IDs are small in practice. The test should check that the number of scheduled alarms equals the number of events, not just that one alarm fires.